Every new filter shortcut type currently breaks the build until someone adds an analytics mapping for it in the shortcut click event. We want new shortcut types to compile without that step, with the click event simply reporting an empty value for unmapped shortcuts.

Right now `getParamValue` is an exhaustive `when` over `TransportFeedFilterShortcut<*>`. It matches singleton shortcuts such as `TrainFeedFilterShortcut.Sapsan` and `Lastochka` by equality, and nested bus service values with `is` branches. Because there is no `else`, the comment says every new shortcut type must get a branch before the code compiles. That couples shortcut work to analytics. The shortcut type changes made elsewhere probably run into this.

I'll add an `else -> ""` fallback so unmapped shortcuts send an empty string through `.analyticsParam`. I'll also rewrite the comment to describe this new behaviour. It keeps the note that train and bus `RatingAbove8` both send "high_rating". The nested `when` over `BusFeedFilterShortcut.Service.Value` can stay exhaustive as it is. The cost is that a missing mapping now fails silently. So a test should check that every existing shortcut still maps to its string, for example "sapsan", "swallow", "conditioner" and "wifi". It should also check that a shortcut with no branch produces an empty param.